The banner pager adapter does not build against the real ViewPager and image-loading APIs. Its overrides and calls use unclear single-letter names (a, b, and so on) that PagerAdapter, SimpleImageLoadingListener, DisplayImageOptions.Builder, ImageLoader and EventBus do not define. The overrides never match anything, and the banner carousel cannot work. I want the adapter to use the proper method names so it compiles, the ViewPager actually calls it, and banners load, scale and respond to taps as intended. Its behaviour should stay the same: count, item position, click handling and caching.

BannerPagerAdapter extends PagerAdapter, but each method marked @Override is named a or b. None of them matches a PagerAdapter method. Each unclear name has to map back to the real one: a(ViewGroup, int) is instantiateItem, a(ViewGroup, int, Object) is destroyItem, a(View, Object) is isViewFromObject, b() is getCount, and a(Object) is getItemPosition. The same holds for the library calls. The listener's a(String, View, Bitmap) is onLoadingComplete. ImageLoader.getInstance().a(url, view, options, listener) is displayImage, and EventBus.a().e(event) is EventBus.getDefault().post(event). Because of the @Override annotations and the missing library methods, the file cannot compile as it stands. Even without the annotations, the ViewPager would never reach this code.

I am renaming the methods and keeping the adapter as it is. Renaming alone brings it back in line with the APIs it already uses, and the bodies are still correct. The one mapping that needs care is the builder chain b(true).a(true).a(). The other adapters touched together with this one use a(true) for cacheInMemory, b(true) for cacheOnDisk and a() for build. So this chain becomes cacheOnDisk(true).cacheInMemory(true).build(), and both caches stay enabled. FeaturedImagePagerAdapter, ProductPreviewAdapter and DownloadNotifier get the same treatment at the same time. Other callers of these libraries probably still need a look.

The behaviour I must keep: getCount returns 0 when banners is null. getItemPosition still returns POSITION_NONE, so pages are rebuilt on refresh. destroyItem removes the view. The click handler still posts an InternalLinkEvent for "internal" links, taking the destination from the scheme-specific part after its first two characters, and otherwise starts an ACTION_VIEW intent. A test should check four things. The count equals banners.size() and is 0 for null. instantiateItem adds an ImageView to the container, and isViewFromObject recognises it. An internal link posts the expected event. After loading completes, the image is scaled by screen width divided by designWidth.